The recording screen needs three more views that code can reach: an indicator shown while audio is recording, another shown while it is paused, and the screen title. The screen's binding does not expose them today, so they cannot be toggled or updated. Separately, the start, pause/resume, stop and cancel buttons start their work through a small launcher helper whose arguments, a null context and a bare number, say nothing about how the work runs. Those launches should state their context and start mode plainly. Button behaviour, including the analytics event logged on resume, must not change.

Today the binding's public constructor asks ViewDataBinding.N for 11 view slots, and the private constructor casts slots 5, 7, 6, 1, 2, 3, 10, 8 and 9 into the base binding. Slot 4 is the toolbar, which is cast but not kept. The static sViewsWithIds map ends at ivStartStop in slot 10. The click handler picks the coroutine by id. Id 3 launches StopRecordingButtonCoroutine. Id 2 launches StartRecordingButtonCoroutine when recordAudio.isRecording is true. Otherwise it launches ResumeRecordingCoroutine and logs a FirebaseAnalytics event. The remaining branch launches CancelRecordingCoroutine. Every launch goes through CoroutineLauncher.launch(scope, null, coroutine, 3), and the local scope is typed with an unclearly named kotlinx.coroutines.internal type.

The layout now needs recordingAudioAnim, pauseRecordingAudioAnim and titleText. A view can be resolved into the bindings array through its id in sViewsWithIds, and the array is only as large as the count passed to N. So I give the three ids slots 11, 12 and 13 and raise the count to 14. The existing comment says the count must stay one above the highest slot read. If I add the map entries but leave the count at 11, indexing slots 11 to 13 would go past the end of the array. I update that comment so it stays true.

The base binding has to take the three views as well. I add fields and constructor parameters to RecordAudioBindingBase after waveFormView, and the casts in this constructor must follow the same order, which the base class's doc comment spells out. recordingAudioAnim and titleText are TextViews. pauseRecordingAudioAnim is only needed as a View, so I cast it to View rather than tie the binding to a concrete widget. I still need to check that the layout declares these ids on views of matching types. A wrong cast would only fail at inflation time.

For the launches, I could keep the helper and just pass the new views through. But the trailing 3 and the null context hide what the call means, probably a mask that selects the default context and start mode. I call BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states that meaning outright. The local scope becomes a plain CoroutineScope. That depends on RecordAudio.coroutineScope being typed as a CoroutineScope, which I still need to check. Each coroutine object is built exactly as before, with the RecordAudio and a null continuation.

Edge cases: every branch already returns silently when this.audio is null, and I leave that alone. The analytics bundle and event stay on the resume path only, so start and stop clicks still log nothing. The three cards and the root have no map entry and have their tags cleared. That handling does not involve the new slots. I leave the toolbar at slot 4 and the old slots where they are, so existing callers of the base fields are unaffected.

A test should inflate the record screen and check that the three new fields are non-null and have the expected types, alongside the old ones. It should then drive the click handler for each id, with recording on and off for id 2. That pins down that the right coroutine runs in the activity's scope and that the analytics event is logged only when resuming. A null audio should be checked too, so that clicks with no activity bound stay no-ops.